ConnectionFactory has several robustness gaps. When a database credential has no DBRole attribute, building connection properties throws a NullPointerException, even though the code that follows is already written to tolerate a null role. Connections made with DBRadiusCreds are created without the RADIUS authentication properties they need. Removing a listener or dispatching a connection event fails when no listener manager has been set up. Concurrent first calls to getSharedFactory can race. Connections should succeed without a role, RADIUS logins should work, and these calls should not crash.

Right now, when properties are built from a credential, each of the three branches (plain DB user/password, Kerberos user/password, and Kerberos keytab) wraps cred.getAttributeValue("DBRole") in new String(...). When the attribute is missing, that constructor throws before the "role != null" check can run, so the check is dead code. The intent is plainly that a missing role means no internal_logon property. I will guard each of the three sites with a null check, yielding null when the attribute is absent, so the existing condition does its job. A null role and a "normal" role then both leave internal_logon unset. Only a non-normal role sets it.

In the connection path, DBRadiusCreds is grouped with the plain DB credential types and goes straight to createConnection. RADIUS needs extra driver properties, so before that call I will invoke setRadiusAuthProp(prop), but only when sCredType is DBRadiusCreds. The other types in that branch must keep their current properties. I am comparing case-insensitively to match the surrounding checks. setRadiusAuthProp is an existing helper; I still need to confirm that it only adds properties and does not replace user or password.

removeConnectionListener and processConnectionEvent dereference m_listenerManager without checking it. If no manager was ever created, both calls throw. Skipping the call when there is no manager matches the meaning: there is nothing to remove from and nobody to notify. I will leave the add path alone for now. Whether it lazily creates the manager still needs a look. getSharedFactory does a check-then-create on s_sharedFactory, so two threads can each build a factory. Making the method synchronized is the simplest fix. Double-checked locking would need the field to be volatile, and the lock cost on this call is negligible.

Tests should cover the following. A credential of each of the three kinds with no DBRole produces properties without internal_logon and does not throw. A role of "normal" also gives no internal_logon, and a role such as "sysdba" sets it. A DBRadiusCreds connection carries the RADIUS properties, and a DBCreds connection does not. Calling removeConnectionListener or processConnectionEvent on a factory with no listener manager does not throw. Concurrent calls to getSharedFactory return the same instance.